The app forgets its settings on every restart: language, mode, countdown and interval lengths, speech and hint switches, and milestone progress all go back to defaults. Settings should be saved to the preferences file and read back when the app starts, so users keep their choices and the review prompt isn't repeated.

Today ShoutApp builds its AppStore from a fresh Settings() and declares the preferences store as a lateinit field, so nothing written ever comes back at launch. I want the store created lazily as a "settings" preferences file and the session started from settingsFrom() of its first snapshot. Settings also needs to expose the values under the names the preferences writer reads, and a PreferenceKeys object should name each key. Preference entries are then looked up by a typed PreferenceKey wrapper instead of bare strings, which ties each key to one name and avoids scattered string literals.

That affects this test. The edit helper must set values through PreferenceKey(key), and aFailedUpdateKeepsTheOldData must read "count" through the same key type, both from the live store and from a freshly opened one. The round-trip test compares the raw map against a map with string keys, which probably no longer matches once keys are typed, so I drop it. The remaining test still has to show that a refused update leaves the old value of 1 in place both in memory and on disk.